The money-related tests don't reach several user paths in the account module. No test checks that a verified personal user can open the recharge page from the account tab. None checks that the KOL notice page leads to the KOL application and closes once the application is sent. None checks that the KOL page opens on the invite tab showing the user's invite code. These are key steps in how users add money and become KOLs, and a silent break in any of them would go unnoticed. I'd like tests that cover these flows end to end under Robolectric.

The test class already sets up a fake store, a logged-in user whose role is saved through AccountHelper, and an ARouter route group. That route group builds an ACTIVITY RouteMeta under "/account/" plus the simple class name for a fixed list of pages. The list holds OrderActivity, WithdrawalActivity, WithdrawalSubmitActivity, WithdrawalRecordActivity and InvitationActivity. RechargeActivity and KolSubmitActivity are imported but not registered. Any flow that navigates to them through ARouter would probably fail to resolve in tests, so I add both to the list. The path naming rule stays the same, so their paths become "/account/RechargeActivity" and "/account/KolSubmitActivity". I still need to confirm the production code uses exactly those paths.

For the recharge flow, I set the fake identity's realStatus to 3 and host an AccountFragment with the existing host helper. Then I wait until tvAuth reads "已认证", so the fragment has loaded the verified state before anything is clicked. Clicking too early would test the unverified branch instead. After clicking llRecharge, I check that the host's next started activity has RechargeActivity's class name. Asserting on the component class name, rather than the route path, pins down the user-visible result regardless of how the routing is wired.

For the KOL notice, I start KolTipsActivity directly with an intent carrying an AuthModel under "bundleBean": userType "0", realStatus 3, kolStatus 0. Clicking btnSubmit should start KolSubmitActivity for a result, so I read nextStartedActivityForResult rather than nextStartedActivity. I then feed back a result with receiveResult, using the same intent and result code 10000, and assert the page is finishing. The 10000 code is what I expect the submit page to return on success. That is probably what the tips page checks, but it needs a look.

For the KOL page, the fake identity's kolStatus must be 2, and the extra AuthModel carries kolStatus 2 and a userName, so the page shows the approved state. I call visible() as well as setup(), because fragments inside a pager or tab layout often don't attach until the activity is visible. Success means an InviteFragment is among the supportFragmentManager's fragments and its tvCode shows "K" plus the user id. Waiting on that exact text proves the invite tab is the initial one and that its data loaded. Merely finding the fragment isn't enough, since a pager may pre-create fragments for other tabs.

To support these tests I need imports for KolActivity, KolTipsActivity and AccountFragment, and I use RuntimeEnvironment.getApplication() as the context for the explicit intents. Each test should fix only its own outcome: the recharge target class, a result-driven finish after KOL submission, and the invite code on the opening tab. They should not depend on layout details beyond the views they touch.